The OTP screen no longer builds against the current CommonUtility. It expects the custom header parameters as a map of strings, but the utility returns a map of non-null values of type Any. It also calls a Java-style token type getter that Kotlin code cannot use on the utility. The screen should compile again and behave as before: product, consent and OTP-send requests carry the stored headers, and Send OTP still works only for Aadhaar tokens.

Right now OTPBasedActivity gives the result of CommonUtility.getCustomHeaderParams an explicit Map<String, String> type in three places: fetchProductDetailsData, fetchConsentData, and the SEND branch that builds the OTP init body. getCustomHeaderParams returns HashMap<String, Any>, and every value goes through orEmpty(), so a missing key gives an empty string and never null. Map<String, String> does not accept that type. Casting would hide the mismatch, and converting each value to a string would duplicate work the utility already does. I prefer to drop the annotation and let the inferred HashMap<String, Any> flow through. That means authViewModel.getProduct and the consent and OTP-init calls must accept that type. This is probably already true, but I still need to check the view model and repository signatures. The send button calls CommonUtility.getTokenType(). Kotlin code reaches that value through the tokenType property, so I switch to the property access and update the comment to match.

Nothing else in the flow should change. The loader still shows after getProduct is fired, consent is still skipped when productType is null, and the SEND action still builds the body. A test should check two things. First, tapping btnSendOTP calls sendOTP only when tokenType is exactly "Aadhaar" and ignores any other value. Second, the header map passed to getProduct holds token, appID, appVer, id, lang, products and sdkVer, with empty strings for keys missing from the default shared preferences.